The search dialog fragment still calls Java-style getters such as getRoot() on the view binding and getWindow() on the dialog, even though Kotlin exposes these as properties. The IDE flags these calls, and they read differently from the rest of the Kotlin code. The wanted outcome is idiomatic property access in these spots, with no change in how the dialog lays out, takes focus or shows the keyboard.

In onCreateView the fragment inflates SearchPanelBaseBinding and takes its root through getRoot(). In onStart it calls getWindow() three times on the dialog: once to make the window match the parent in both dimensions, once to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can attach, and once to set the soft input mode to SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Kotlin maps these getters to the root and window properties, so the explicit calls only cause lint noise. I am replacing each call with the property and keeping the safe-call operator on window, because a dialog's window can be null. That way the null handling stays the same.

I considered pulling the window into one local and using a scope function. That would change the shape of the block, though, and the goal here is a purely mechanical cleanup. So I keep the three separate statements, including the setSoftInputMode call that runs over two lines. Nothing else in the file needs to change, and the property accessors compile to the same getter calls, so behaviour should be identical. No new test is needed. At most, an existing check that the search dialog opens full-screen and shows the keyboard should still pass.